The traffic map bottom sheet binding calls its data-binding base class and observable fields through short, unclear names (a, R, P, M, S, X, U, p, a0, .c, q, Y, s). It overrides base methods under those names too. The class can't be checked against the standard androidx.databinding API, and it's hard to read or maintain. I want it to use the standard ViewDataBinding and ObservableField names and signatures everywhere, including the included sapa summary binding and the lifecycle owner type, without changing what it binds or when. The other generated bindings in the project are being moved the same way.

Today the class wires everything through terse names. The static block registers the included traffic_sapa_summary layout with includes.a(2, intArrayOf(9), layout ids, names). The constructor maps views with ViewDataBinding.R, links the summary by assigning containedBinding.q = this, then calls Y(root) and P(). The overrides are M, P, S, X and p. Inside p, each observable is registered with a0 and read through .c, and the pass ends with sapaSummary.s(). Reading the comments alongside the bodies, the meanings are clear: M reports pending bindings, P invalidates everything with dirtyFlags = 64 and rebinds, S handles field changes, X sets the lifecycle owner, and p executes bindings. Nothing is wrong with the behaviour. The problem is that none of these names matches the androidx.databinding API.

I'll rename each call to its standard counterpart. That gives setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner (with LifecycleOwner instead of x_2), requestRebind, executeBindings, updateRegistration, get() and executeBindingsOn. Keeping the bodies as they are matters here. The masks 0x7e, 0x62, 0x64, 0x68, 0x70 and 0x60, the value 64 in invalidateAll, and the notifyPropertyChanged(317) call all stay untouched. The comments refer to "p()" masks, and those still describe the same logic in executeBindings.

Two renames are not just name swaps, because the argument order differs.

- setIncludes takes the layout-name array second and the index and layout-id arrays after it. The old call passed names last. I have to move arrayOf("traffic_sapa_summary") into place rather than keep the old positions.
- onFieldChange takes (localFieldId, sender, fieldId), while S took (localFieldId, fieldId, sender). The body of the when probably refers to the parameters by name, so I only reorder the declaration. I still need to check that nothing inside treats them positionally.

The summary link is done through setContainedBinding instead of writing a field on the child. The same goes for sapaSummary.s(), which becomes the protected executeBindingsOn(sapaSummary). Both go through the base class, so this binding no longer depends on an unclear field or method on another binding. The alternative would be keeping a thin set of aliases for the old names. I'd rather not: these are overrides, and they must actually override the base-class methods to be invoked at all. Aliases would hide a mismatch instead of letting the compiler catch it.

Some edge cases come from the included binding. hasPendingBindings must still return true when dirtyFlags is zero but the summary has pending work. invalidateAll must still reset the summary before requestRebind. setLifecycleOwner must still forward to the summary after calling super. The null check around the contained binding stays, even though sapaSummary is used without a null check elsewhere. The executeBindingsOn call stays outside every flag check, as its comment says.

Other files have to move at the same time. LanraZoTopBinding, MyFolderEditBinding2 and AddressLowerBinding make the same substitutions, including the x_2 to LifecycleOwner import. Further bindings probably follow the same pattern and still need a look. Any hand-written caller of the old short names would break and needs a search. A test should confirm the class compiles against the real base class, meaning every override resolves. On a real view it should also check:

- invalidateAll leaves both this binding and the summary with pending bindings.
- hasPendingBindings is true when only the summary is dirty.
- Changing the view model's searchState, tabList, errorType or bottomSheetState triggers a rebind that updates the views.
- A lifecycle owner set on the outer binding reaches the summary.